The album detail screen's song rows share one generic song-item layout and binding with the search, folder and artist screens. Because of that, the album row cannot change without affecting the others. Album rows should have a layout and binding of their own so they can evolve independently.

Right now AlbumDetailFragment's adapter inflates the shared SongItemBinding in onCreateViewHolder, and SongViewHolder is typed to that same binding. The search, folder and artist screens use that binding too, so any album-specific tweak to the row would leak into them. I'll point the album adapter and view holder at an album-specific binding backed by its own album_song_item layout. I'm not adding conditionals to the shared layout, because the other screens are being split onto their own bindings as well. The new binding keeps the view fields the holder probably relies on: card, albumartImageView, title, content, menu and check. That means the bind logic and the margin handling should compile unchanged.

The catch is that the new layout must declare every one of those ids, with a FrameLayout root. Otherwise bind throws at inflate time: a NullPointerException naming the missing id, or a ClassCastException if the root is not a FrameLayout. A test should inflate an album row and check that the binding resolves all of its views.